The Robolectric tests drive the app by calling performClick on views, and performItemClick on list rows, that a real user could not reach at that moment. The logout button and the menu list live in the navigation drawer, but the tests press them without the drawer ever being opened. So tests such as the server-preferences flow can pass even when the drawer or a hidden control is broken. The tests should act the way a person does: open the drawer first, and only press controls a finger could actually press.

Right now ServerPreferencesTest gets to the markets screen and calls performClick on R.id.logout_button. It then calls performClick on server_pref_btn after asserting that it is VISIBLE, and on login_btn_login. performClick fires the listener no matter whether the view is on screen, enabled or covered. That is why logout works here even though the button sits inside a closed drawer. The same pattern appears in LoginTest, LogoutTest, FeedbackTest and EquityOrderTest, so the fix belongs in shared helpers and not in each file on its own.

I'm routing every press through a static tap helper in a Finger class, plus a tapRow for list items. That keeps the "could a user do this" check in one place. It probably means refusing views that aren't shown or enabled, then dispatching the click. Asserting visibility by hand before each performClick would spread the same check everywhere and be easy to forget. Before tapping logout, the test now calls DrawerTest.openDrawer(markets), so the button is reachable the way it would be on a device. The helpers have to stay public so that ServerPreferencesTest can import them, since it lives outside the navigation package. I should also check that openDrawer idles the main looper enough for the drawer to count as shown before tap runs.

Everything else in this test stays put: the preference-fragment edits, the StandInServer on 8443, and the final assertion that the login leads to AccountSummaryActivity. What the test should pin down is that logout only works once the drawer is open. If the drawer or server_pref_btn stops being reachable, the test should now fail at the tap instead of silently passing.